When a feedback log upload hits a network failure, the user is never told. If fetching the upload host fails, or a resend is not attempted, the feedback screen gives no sign of it. The zip also stays on disk. Users should see that the upload failed and be able to send again. A failure that will be retried should not be reported yet.

CallbackUtil.baseOnFailure decides for itself whether to resend. It clones the call and enqueues it with the same hostCallback when the retry bookkeeping in recallList allows it. Otherwise it posts a failure event on EventBus. It returns nothing, so callers can't tell a resend from a final failure. GetUploadHostInfoCallback's listener never hears of a failure at all. UploadZipToServerCallback only tells its listener when isAutoRetry is off. To report "not resent" I make baseOnFailure return true right after each clone().enqueue and false at the end. Callers then do `if (retry && baseOnFailure(...)) return` and notify the listener after that. This is better than having callers track retries themselves. When the method returns true, the resend will call back into the same callback, so the failure is reported only once, on the final attempt.

GetUploadHostInfoListener gets an onFailed with an empty default body, so existing implementers still compile. Non-2xx responses and invalid JSON also report through it. Each FeedbackPresenter implements onFailed to delete the zip and show the error on the UI thread. The test should stop the backend and check that the upload-failed dialog appears and the send button is enabled again.